The consent dialog body, like several other Compose layout blocks in the app, reaches the layout-node helpers through an unclearly named `x0.ComposeUiNode` class and opaque members such as `q`, `b_5`, `f_4`, `e_4` and `i`. The wanted outcome is that this code uses the standard `androidx.compose.ui.node.ComposeUiNode` API with its meaningful accessors. That makes the emitted node setup readable, consistent across the screens, and easier to maintain alongside other Compose code.

Right now `DialogBodyContent` imports `x0.ComposeUiNode`. For the button-action column it reads the node constructor from `ComposeUiNode.Companion.b_5` after touching `ComposeUiNode.q`. It passes `f_4` and `e_4` to `ParcelWriter.set` with the measure policy and the composition-local map, and it keeps `ComposeUiNode.Companion.i` in a variable typed `ComposeUiNode.Companion.a`. The roles are clear from context: constructor, set measure policy, set resolved composition locals, set composite key hash. The names themselves say nothing about those roles. I point the import at `androidx.compose.ui.node.ComposeUiNode` and use `getConstructor()`, `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()` and `getSetCompositeKeyHash()`. The key-hash setter variable becomes a plain `kotlin.jvm.functions.Function2`, so it no longer depends on an unclear nested type.

I only rename references and leave the control flow alone. The `Applier` check, the insert-or-reuse branch, and the key-hash write when `$composer.m()` is true or the hash differs all stay as they are. `ListFooterItem`, `ActionButtonsContent`, `EmptyStateKt`, `FooterContent` and `ProfileScreenKt` follow the same pattern and need the same edit, and the old `x0` and `node` classes should probably be checked for remaining users. A test should compose the dialog body and confirm that the column emits with the same measure policy, composition locals and key hash as before.